The login view-model calls reach the login API through `LoginApiProvider.getLoginApiService()`. Every call site has to write the provider lookup out in full, and the style doesn't match how the rest of the module is moving. The fetch of the current user's data should use the same shared login service access as the other login calls, and its behaviour should stay the same.

`UserDataFetchCall` is a stateless suspend lambda class. Its `invoke` asks `LoginApiProvider` for the service on each call and then returns `getLoginAccountInfo()` directly as a `BaseResult<UserDataVo>`. The login API package is moving to expose the service as a top-level `loginApiService` value. So this file should import that value and call it directly, with no lookup through the provider object. I'm not keeping the provider call, because the sibling call sites (`queryAccountRole`, `AccountLoginCall`, `AccountRoleFetchCall` and others) are switching too. One file left on the old accessor would be the odd one out, and it would keep the provider alive.

Nothing else here changes. The return type stays `BaseResult<UserDataVo>`, and no null handling is added. Whether `loginApiService` is created lazily or eagerly needs a look, but the call is still made once per invocation. A test should mock the service and check that `invoke` returns exactly what `getLoginAccountInfo()` produced.